Two problems on the download task screen. When an APK download fails, for example because the file is gone from the server, the progress area stays on screen and the "去下载" button stays hidden, so the user is stuck and cannot try again without leaving the screen. Separately, on Android 11 and later, if the user declines all-files access, the screen sends them back to the system settings page every time it checks again, with no end. A failed download should put the button back so the user can retry. A declined all-files access request should be asked again only once, then stop.

In DownloadActivity the download callback's onDownloadFail only logs the message with Log.e. Before the download starts, the action button is hidden and layoutProgress is shown. Nothing restores them on failure, so after an error the user looks at a stalled progress area with no way to start again. The callback probably runs off the main thread, since it comes from the downloader. So the fix has to post the view changes with runOnUiThread: hide layoutProgress and make actionButton visible. I keep the log line. I leave the button's text as it is, and the test expects it to read "去下载" again.

The all-files-access loop is in the permission check. On R and above, when Environment.isExternalStorageManager() is false, the code always sets awaitingAllFilesAccess to true and launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The flag is set but never read before launching, so each time the check runs again after the settings screen returns, the user is sent straight back. I change the else branch to fire only when awaitingAllFilesAccess is false. The flag was already meant to track an outstanding request, and the success branch already clears it. Counting attempts in a separate field would also work, but it adds state the existing flag already covers.

I need to trace exactly how often the intent fires. The first check launches it and sets the flag. What happens after a cancelled result depends on code outside this branch, probably the result handler and whatever resets the flag. The test expects the screen to ask exactly once more after the first decline and then stop, so I should confirm that path before relying on it. Granting access at any point still clears the flag through the isExternalStorageManager branch.

For tests, the first case points the task at a missing file, "gone.apk" under the files path. It taps the button, waits for the button to become visible again, and then asserts that layout_progress is GONE and the text is "去下载". It first clears ApkDownloader's static "instance" by reflection, so a handler left over from an earlier update download cannot interfere. The second case sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow and opens the screen. It feeds RESULT_CANCELED to the pending all-files-access intent twice, then asserts that AboutUpdateTest.allFilesAccess finds no further request. That pins the limit at one extra prompt rather than an endless one.